On Android 13 and later, the storage consent flow in the base activity asks for the three media permissions through a separate helper that nothing else in that flow uses. The older-Android branch already goes through the AndPermission runtime request. Both branches should use the same runtime permission request, with no change in what happens:
- a denial still records `refuse_Storage`;
- storage is still prepared only when all media permissions are granted on the path that waits for them.

Screens and fragments also need two things from the base activity: a simple way to open another screen with a bundle of extras, and a progress display they can rely on.

Today, when the user accepts the storage consent on Android 13 or later, the base activity builds a `MediaPermissionRequest`, adds `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`, and passes in a `MediaPermissionCallback`. Its `onDenied` sets `refuse_Storage` through `SharedPrefs.putBoolean2`. Its `onGranted(boolean allGranted)` calls `DeviceUtil.prepareStorage` only when `allGranted` is true. The second consent path prepares storage before asking and leaves `onGranted` empty. The pre-13 branch already uses `Runtime`, `ActivitySource` and `PermissionRequest` from the yanzhenjie library, which this file imports. So two permission mechanisms sit side by side for what is one flow.

I want a single mechanism, and the file already points to the right one. I'll build `new Runtime(new ActivitySource(activity)).permission(...)` with the three media permissions. I'll attach an `Action<List<String>>` for `onDenied` that writes `refuse_Storage`, and on the first path another for `onGranted` that calls `prepareStorage`. Then I call `start()`. On the second path I only attach the denial action, because storage is already prepared there. I could keep the helper and wrap it, but that keeps a dependency this screen no longer needs. It also keeps callback shapes that differ from the sibling branch for no reason.

The subtle edge case is a partial grant. The old callback got `allGranted` and could tell "some" from "all". The new granted action has no such flag. As I understand the library, it fires its granted action only when every requested permission is granted, and otherwise fires the denial action. So dropping the `if(allGranted)` check should keep "prepare only after all three". A partial grant would probably now also mark `refuse_Storage`. The old helper may or may not have done that, and I should confirm against how `refuse_Storage` is read elsewhere before calling the behaviour identical.

Two smaller needs come along with this. Other screens need to open an activity with extras. A small `openActivity(Class<?>, Bundle)` that builds the Intent, calls `putExtras` and starts it covers that. Passing a null bundle to `putExtras` deserves a check before callers rely on it.

`showProgress` is currently `final`. I'm making it overridable so subclasses and test setups can change how progress is shown. `WorksFragment` will call it through a `BaseActivity` cast while a rename or delete runs. `WorksDeleteResultConsumer` will then call `dismissProgress` when the answer arrives. Both casts assume the fragment is hosted by a `BaseActivity`, which I should verify for every host. I'll also correct the comment near `progressDialog`: it says the dialog is created last, but `createBinding` and the hooks after it run later.

A test should run the consent flow at SDK 33 under the Robolectric setup. It should check three things:
- denying any media permission sets `refuse_Storage`;
- granting all three reaches `prepareStorage` on the first path;
- the second path prepares storage regardless and only records a denial.

It should also check that `openActivity` starts the target class with the bundle's extras. And it should check that the works delete flow shows and then dismisses the progress dialog.